Two test classes each fake the phone's media store in their own way. HuanJiTest builds its media rows with a private key/value helper. MyAccountTest carries its own hand-written provider, which returns one fixed row in column order and keeps the picture path in a static field. We want both to share one media fake and one way of writing a row, so that new media-based tests don't grow a third variant. The existing tests should keep behaving exactly as they do now.

In HuanJiTest, a private static `columns(Object...)` helper turns alternating name/value arguments into a `HashMap` of column to value. The test passes those maps to `HostProviders.Media.add` for the image and audio tables. MyAccountTest has a nested `Media` ContentProvider instead. Its `query` ignores the Uri and builds a MatrixCursor on whatever projection it is given. It then adds one positional row of "1", "7", "Camera" and the static `path`. That only works while the caller's projection happens to match that order, and the static field can leak between tests.

The row-building helper belongs next to `HostProviders.Media`, because that is what consumes these maps. I'm making it a public static `row` on `HostProviders`. HuanJiTest then calls `HostProviders.row` and drops its private copy, along with the `HashMap` and `Map` imports that only that helper used. MyAccountTest sets up `HostProviders.Media` under `MediaStore.AUTHORITY`, replacing the literal "media". It adds a named row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_id`, `bucket_id`, `bucket_display_name` and `_data`. Its nested provider goes away, and so do the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and it now imports `HostProviders`.

One edge to watch: `row` casts every even-position argument to String, so keys must stay strings. An odd-length argument list fails on the missing value. The MyAccountTest photo test should still see the crop intent carry `Uri.fromFile(pic)` with `PHOTO_REQUEST_CUT`. That depends on the picker querying the images Uri that the row is registered under, so that still needs a look.